The car code and the three race screens use names that say the opposite of what the code does, which makes the driving and finish logic hard to follow. The method named steerLeft actually brakes, driftLeft and driftRight are the real steering, and updateSteer accelerates. The mode flags reverse and braking select manual gears and automatic throttle. In the race screen a field called steerRight holds the peer's finished flag. Rename these to match their behaviour, with no change to how the game plays or how races are decided, so the input and finish code can be read safely.

Right now the per-step input loop in RaceScreen, RaceScene and GamePlayScreen reads like nonsense. On keyLeft it calls driftLeft, which sets drift to -maxDrift and lowers spin by 40. On the brake keys it calls steerLeft, which lowers steer by 2 * steerRate while steer is above -maxSteer. On the gas keys it calls updateSteer, which raises steer toward a cap that depends on gear and mode. So steer works like a throttle value. Left and right are the drift methods, and "steerLeft" is really the brake. The two static flags pick the key mapping. When braking is set, the up and down keys shift gears and attachmentVisible is cleared every step. When reverse is set, manual shifting and a separate gas key are used. Neither flag has anything to do with braking or reversing.

The worst one is local to RaceScreen. The field steerRight is filled from trackData.enabled, which is the peer's racer.isFinished() sent over the link. It then decides finishResult, and the comment next to it already has to explain that it is not a steering input. Elsewhere, getGearProgress feeds effects.setValue as an engine sound value, and transform(matrix) just fills and returns the car's matrix. isOnTrack drives the wrong-way warning. Car.start() is called when a race ends. The "coasting" and "inputLocked" comments name a variable that does not exist, because the flag is attachmentVisible.

I'm doing a pure rename and not restructuring anything. The mode branches and the finishResult logic have subtle ordering: if both finish flags arrive on the same tick, the first block wins. I don't want to touch them in the same change. The new names are driftLeft/driftRight to steerLeft/steerRight, steerLeft to brake, updateSteer to accelerate, reverse to manualGears, braking to autoThrottle, getGearProgress to getRpm, transform to getMatrix, isOnTrack and onTrack to isHeadingForward and headingForward, started to finished, and start() to onFinished(). In RaceScreen, steerRight becomes peerFinished, and I fix its comment along with the stale attachmentVisible comments. I'm leaving the field steer and its doc comment as they are, apart from mentioning manualGears.

The dangerous edge case is that steerLeft already exists and currently means brake. If I rename driftLeft to steerLeft before moving the old steerLeft out of the way, I get a clash. Worse, any caller I miss would still compile and quietly steer instead of braking. So I rename steerLeft to brake first and check every call site. Only then do I move driftLeft onto the free name. The same care applies to steerRight, which becomes a Car method while RaceScreen drops a field of that name. They sit in different classes, so nothing clashes, but I'll double-check there is no leftover unqualified use. started/finished and onFinished need a look inside Car to be sure the names fit how the flag is set and read there.

Every caller of these members has to change together: the three screens, RaceScene's replay start that uses getMatrix, and probably menus or settings that set the two mode flags. I'll search the whole project for each old name, not just the files I edit first. Reflection or string lookups are unlikely, but I'll check for them too.

Since behaviour must not change, tests should pin it down. The left key lowers spin by 40 and sets drift to -maxDrift. The brake keys lower steer by 2 * steerRate when steer is above -maxSteer. In autoThrottle mode, accelerate returns early at gear 1. In RaceScreen, finishResult is 1 when this racer finishes first and 0 when the peer's flag arrives first. When both arrive on the same tick, it follows the first block. The wrong-way warning should still only run while the racer is unfinished.